Several screen tests repeat the same steps: tap a recipe in a list and wait for its detail screen, then press back and close that screen. DetailTest keeps private copies, and MineTabTest and TopicsTest inline or re-implement them with small differences. These steps should live once, shared by every screen test, so the tests stay consistent and shorter.

Today DetailTest has private helpers. One taps a title via TestApp.awaitText, casts follow(list) to DetailActivity and waits for the title on it. The other calls onBackPressed and then close. MineTabTest spells out the same tap, follow, await, back and close sequence inline, with only a plain Activity. TopicsTest has its own static finish that only presses back, and it wraps it in close. The logic is duplicated and drifts. Moving both helpers up into the ScreenTest base class as protected methods lets every subclass use them. The base class already owns follow and close, so it is the natural home. The base class needs an import of DetailActivity for the cast.

Then the callers change. DetailTest drops its copies. MineTabTest's loop becomes back(openFrom(main, title)) and loses its Activity import. TopicsTest replaces close(finish(detail)) with back(detail) and deletes finish. The opening helper always casts to DetailActivity, so it suits only lists that open recipe details. TopicsTest's topic screen, a ZtDetailActivity, still uses follow directly and only shares the closing helper. Existing tests should keep passing unchanged in behaviour, since each step is the same as before.